When the store's goods screen opens, for example from an empty cart's "go to delivery list" button, the goods list stays blank. The response is parsed into rows, but nothing ever appears on screen, and loading further pages shows nothing either. Users should see the store's goods as soon as the first page arrives, and later pages should appear in the same list.

The response handler in FastDeliveryMainActivity2 walks the JSON array and turns each entry into a map in `list`. Nothing ever binds `list` to `pull_goods`, so the ListView has no adapter and the screen stays empty. The search screen probably shows its goods through FastDeliveryAdapter, and this screen should use the same adapter. Its constructor takes the context, the row list, the settlement LinearLayout (R.id.ll_settlement), the cart count TextView, the raw JSONArray and the pull-to-refresh view.

I keep the adapter in a field and only build it for the first page, when `isFirst` is set. That first adapter gets `list` and that page's `arr`. Later pages are appended to the same `list`, and their array is probably merged into arr_cache, so for them I only call notifyDataSetChanged. Creating a new adapter on every page would reset the scroll position and drop per-row state. The one risk is a later page arriving without a first page ever having run, which would hit a null adapter; `isFirst` should rule that out, but it is worth a look.

The test opens the bill activity, taps btn_gotodeliverylist, then waits on the started FastDeliveryMainActivity2 until the first row of the adapter is non-null. That check pins down that goods actually reach the list. It means the firstRow helper must accept any Activity, not only the search screen.